The login screen spells out the fully qualified path for the text alignment on its footer caption instead of importing it like every other Compose type it uses. The file should read consistently with the rest of the UI code, and the screen's appearance must stay exactly as it is.

In LoginScreen, the footer Text reading "TOKEN 45d SLIDING · KEYSTORE ONLY" sets its alignment with androidx.compose.ui.text.style.TextAlign.Center written out inline. Every neighbouring type (KeyboardType, PasswordVisualTransformation, VisualTransformation, dp, sp) comes through an import at the top of the file. This is a readability tidy-up and fixes no bug. The same kind of cleanup is going on in other screens, where inline LazyListScope, LazyColumn, PaddingValues, BackHandler and lifecycle references are being turned into imports.

The plan is to add an import for TextAlign beside the other androidx.compose.ui.text imports and use the short name at the call site. Nothing else in LoginScreen needs to change. Before adding it, I should check that no other TextAlign is already imported in this file, so the name stays unambiguous. The generated code is the same, so a compile check is enough. There is nothing new for a test to pin down, beyond the caption still rendering centred across the full width.